The order-job tests are getting hard to read. Several test method names have grown into whole sentences, such as "lotoPlayDirectlyOffersAddFundsWhenShortThenReplaysTheOrder". The full chain App.getInstance().getOrderHistory().getCount() is also repeated in every assertion and wait condition that checks the Yawmiyeh order history. I want shorter test names that still say what each scenario covers. I want the history-count checks to read as one short, named idea, so a failure report and the test body both scan quickly. Test behaviour must not change.

Right now the test class reaches into App.getInstance().getOrderHistory().getCount() inline wherever it checks how many Yawmiyeh orders are pending. That happens in the picker/bouquet test (three assertEquals calls plus one await predicate) and again at the end of the favorites test. Each occurrence is long, and inside the await lambda it is mixed with order.isFinishing(), which makes the condition hard to read at a glance.

The class already has small static accessors, such as the one returning App.getInstance().getOrderRepository() and the page() helper for fragments. Following that style, I'll add a package-level static helper that returns the order-history count. I'm naming it after the Yawmiyeh flow because that is what the count means in these tests. A local variable would not do: the await predicate has to re-read the count on each poll, so it must be a call, not a captured value. A static method keeps the lambda re-evaluating exactly as before.

Every existing inline use gets replaced, including the one inside await, so no stray long form is left. The compared values stay the same: 1 after entering the order screen, 0 after the left button finishes the order, 1 again on replay, 0 after moving to the cart, and 1 after the favorites flow. Only the spelling changes.

Next, the test names. "lotoPlayDirectlyOffersAddFundsWhenShortThenReplaysTheOrder" becomes something like lotoPlayDirectlyShortOfFundsThenReplay. "pickerNeedsTheExactCountBouquetGoesToTheCartSignedOutCartToSignIn" becomes pickerExactCountBouquetAndSignedOutCart. "serverCartCheckoutShortOfFundsOffersAddFundsOrSms" becomes serverCartShortOfFundsOffersSmsOrAddFunds. These are JUnit methods that nothing else calls by name, so renaming them is local to this file. Any CI filters or docs that reference the old names would probably need a look, but I don't expect any. In the server-cart test I'll drop the trailing comment on setUnitPrice(5000). The same explanation already sits on the identical line in the loto test, so the duplicate adds nothing.

Verification is simply that the suite still compiles and each test passes as before. No new assertions are needed, because this is a readability-only change. The main thing to keep intact is that the await condition still combines isFinishing() with the count reaching 0.